The coroutine that rebuilds the competition filter list in the competition filter screen is hard to read and maintain. Its base class, continuation and scope parameters, suspension marker, result check, list-size helper and property-delegate array all use short, unclear type and method names, so it is not obvious that this is an ordinary Kotlin suspend lambda. It should be written against the standard Kotlin and kotlinx.coroutines types and method names, matching the other coroutine bodies being cleaned up the same way, so that it reads and compiles as normal coroutine code. The filter list it builds and hands to the adapter must not change.

Right now ShowFiltersCoroutine extends a class called wi9 and implements a raw Function2. Its constructor takes a cz1 continuation and passes arity 2 up. It overrides b(cz1, Object) to make a fresh copy and q(Object) as the body. invoke casts the scope to v12, calls b, then q with Unit.INSTANCE. The body reads y12.COROUTINE_SUSPENDED, calls qa8.b on the incoming result, and builds the list: the reset row first, then one expandable group per sport holding an all-competitions item and one item per competition. It sizes that inner list with bk1.F(iterable, 10), reads the adapter delegate through an sr4 array at index 1, and calls D on it. The logic is fine. The problem is that none of these names tell a reader what they are.

The shape answers that. The @gc2 metadata names "invokeSuspend". The constructor passes arity 2 with a completion. There is a create-style factory, a COROUTINE_SUSPENDED constant and a call on the result before any work. That is the standard suspend lambda contract. So wi9 is SuspendLambda, cz1 is Continuation, v12 is CoroutineScope, y12 is CoroutineSingletons, and qa8.b is ResultKt.throwOnFailure. bk1.F(iterable, 10) is CollectionsKt.collectionSizeOrDefault, used only for an initial ArrayList capacity. sr4 is the element type of a property-delegate array passed to getValue, so it is KProperty. I plan to use those names directly and drop the unclear ones. I don't want to wrap them or leave them as aliases, because the goal is code that reads as normal coroutine code. The other coroutine bodies in this change are getting the same treatment, so one pattern keeps them consistent.

The one real trap is parameter order. b takes the continuation first and the value second. The real create takes the value first and the continuation second. If I rename without swapping, the override won't match, or the scope would arrive where the continuation belongs. So create(Object value, Continuation continuation) gets the swapped order, and invoke must call create(coroutineScope, (Continuation) continuation) before invokeSuspend(Unit.INSTANCE). The override check will catch a signature mismatch. A body that passes the wrong argument would still compile, so I'll read it carefully.

I'll declare the interface as Function2<Object, Object, Object>. That way the existing invoke(Object, Object) stays a valid override with its casts. The constructor cast becomes (Continuation) continuation. The unused coroutineSingletons local stays, since removing it isn't the point here. Other names in the file also remain unclear: the @gc2 annotation, xw3 with its D method, and the l call on the expandable item. I can't confidently map them from this file alone, so I'll leave them and look at them separately rather than guess. CompetFilterFragment.delegates also probably needs its declared type checked, so that assigning it to a KProperty<Object>[] compiles. Other files that still refer to sr4 or wi9 need a look too.

Nothing about behaviour should move. The capacity hint only affects allocation. throwOnFailure rethrows a failed result just as the old call presumably did. The reset row still goes first even when the map is empty. Groups still follow the map's iteration order, and the adapter still gets the list in a single call.

A test should launch the coroutine with a small ordered map: two sports, one with no competitions. It should check that the adapter receives one list with the reset row first, then one group per sport in map order, each starting with its all-competitions item. An empty map should yield just the reset row. A compile-level check that create and invokeSuspend really override the library methods would catch a swapped-argument slip.